InfoCard offers only one action button today, so any screen that needs a second choice, such as retry plus cancel, cannot use it. The card should be able to show an optional second button with its own label and callback. Existing callers must keep working unchanged.

Right now InfoCard draws an icon, a title, the message, and then a single TextButton wired to onAction. Nothing else is configurable, so a caller that wants a second choice has to build its own card. The backup screens in this area probably want both a retry and a dismiss or cancel option. I could take a list of actions, but every caller today passes exactly one. A nullable secondaryAction label plus an onSecondaryAction callback that defaults to a no-op keeps every call site that passes onAction by name compiling and rendering the same, but a trailing lambda would now bind to onSecondaryAction instead of onAction.

The second button appears only when the label is non-null. It goes right after the primary button in the same Column, so it stacks under it. I'll update the KDoc to describe it. Tests should check two things. With no secondary label, only one button renders. With a label, a second button with that text renders, and tapping it calls onSecondaryAction and not onAction.